Scene subclasses override the same base hooks under different, misleading names. The Element hook is called onEvent in this screen but setData, setResult or restoreState in others. The three boolean flags read like state queries but actually decide whether the back, home and refresh buttons appear. The names should match everywhere and say what each hook controls, so screens are easier to read and configure.

Right now DoorWorldScreen overrides an empty onEvent(Element) and three booleans: isActive returns false, isVisible returns true and isInteractive returns false. Other scenes override what is probably the same base method under other names, such as onAction, onChildChanged, handleElement, setParams and setData. So nobody can tell from a subclass which base hook it implements. The booleans are worse. They look like lifecycle state, but their meaning is whether the scene shows a back, home or refresh button. I am renaming them to setTexture, showBackButton, showHomeButton and showRefreshButton. Keeping the old names as aliases would not help, because every override has to match the base declaration and the confusion would stay.

Because these are @Override methods, the base Scene declarations and every subclass probably have to change together, or the build breaks. That also means the callers of these methods need a look. The pulsing door's direction field becomes facing, so its declaring class and other readers need updating. Behaviour should not move. The return values stay false/true/false, and the pulse still steps by 200 and clamps at 7000 and 9000. A test should pin those flag values and the reversal at both bounds.